The track fetch listener implements the plain track-info callback, which has no failure method, so its onFailed handling for failure types -3 and -1 is reachable only by a direct call. It should follow StreamInfoTask's fetch-listener contract, which carries both results and failures.

Right now Podcast16239TrackFetchListener implements TrackInfoListener. Its onTrackInfo passes a ShoutcastInfo to podcast.startTrackInfo for the item the fetch began with. Its onFailed carries no @Override, so nothing in that interface promises a failure call. I want it to implement StreamInfoTask.FetchListener instead. The success method becomes onFetched(FetchResult), and onFailed gets @Override so the compiler checks it against the interface. I keep the item captured in the listener so a late result still lands on the right track.

In the activity, the fetch paths build anonymous TrackInfoListeners inline, and the removed helpers (resetTrackInfo and the others) and the ShoutcastInfo tag fields go away. Some things still need a look. First, whether startTrackInfo accepts a FetchResult. Second, whether Podcast16239MetadataCallback, which still calls resetTrackInfo, still compiles. A test should check that both failure types -3 and -1 reach the listener's failure branch, and that a successful fetch reaches startTrackInfo with the original item.